When a reader opens a book from the end-of-book recommendation list, the book detail page treats it like any other book. Leaving that detail page should carry the reader on to the book store, as with other recommendation entry points, to keep the flow consistent.

In BookRecommendEndListActivity, the item click handler records the "wkr3301" path, then calls ActivityUtils.startBookDetailActivity with the book id and name. It then sends the click stat. Nothing in that call tells BookDetailActivity where the reader came from. So the detail page cannot tell a recommended book from one opened anywhere else, and it falls back to its normal exit behaviour.

ActivityUtils is gaining an overload that takes an extra isRecommend boolean and puts an "is_recommend" extra on the intent. The simplest fix here is to pass true through that overload. I prefer that to building the intent inline in this activity, because the index page and the V3 more page are switching to the same call, which keeps the entry points uniform. The click stat and recordPath calls stay as they are. The detail activity still needs a look to confirm it reads "is_recommend" and sends the reader on to the store when they leave. A test should check that a click on this list starts BookDetailActivity with book_id, book_name and is_recommend set to true.